In ListingsViewModel, two method names mislead. checkNetworkConnection never checks the network: it initializes state and loads listings. updateMapCenter never touches a map: it moves a distance ("closest to") sort onto a new location. Both should have names that say what they do, so callers aren't misled about their behavior.

Right now checkNetworkConnection(clearList, representativeId, useAnimation, isRunListPage) just calls initialize(clearList, representativeId, false, isRunListPage) and then loadListings(clearList). Any network check probably happens in the caller, which returns early before calling it. updateMapCenter reads sortOption. It bails out unless the sort field is SortField.DISTANCE and both coordinates are non-null. Otherwise it replaces the sort's options with a SortDistanceInput built from the given latitude and longitude. Its doc comment already says this, but the name suggests map camera work. I'm renaming them to initializeAndLoadListings and updateDistanceSortLocation. I'm not splitting or restructuring them, because their bodies are fine and only the names are wrong.

This is a pure rename with no change in behavior. Every caller has to follow: the network listener coroutine in ListingsFragment and SearchScrollListener for the first, and ZipCodeDialog and ListingsFilterFragment for the second. I'll search for any other references, including tests. A test should still confirm that the distance sort updates only for a DISTANCE sort with non-null coordinates.